Two problems with downloaded podcasts and cached data files. A newly downloaded podcast lands at the bottom of the download list, but after any reload it appears at the top, so the order jumps around. Also, opening the data files a second time leaves the earlier streams open on files that are about to be cleared. Wanted: consistent newest-first ordering, and no stale open streams across re-opens.

When a podcast is saved, the item goes into the database and is appended to the end of mDownLoadInfoList, which is then pushed to mPlayerService. After a reload a new podcast appears at the top, so the in-memory list and the freshly loaded list disagree. I'll insert at index 0 so the cached list matches what a reload returns, without reloading the whole list from the database. The delete path's comment also needs correcting: it claims the service and this class share one list object, but the service probably keeps copies of the items now. That service side still needs a look.

In the data-file opening routine, when the directory already exists, old files are cleared and new streams are opened. Any streams left from an earlier call stay open, pointing at the old files. I'll call the no-argument closeDataFile() first. That method closes each mFos_* field but leaves the fields holding closed streams, so it should also null them all. Then a later close or a null check doesn't act on a dead stream. I need to confirm that closeDataFile(stream) tolerates null, since a second close will now pass nulls.

Tests should check that a newly added item sits at position 0. They should also check that opening twice closes the first set of streams, and that every stream field is null after closing.